In the "you may like" and matching-goods grids, a list with a single product shows a broken image, because that product's picture is not loaded from the image host the multi-item rows use. Also, when a row view first drawn for a one-product list is reused after the list grows, its right half stays hidden, so the second product in that row never appears. Both cases should look like normal rows: the image loads from the same place, and the right half shows whenever there are two products.

In YouLikeGridAdapter's getView, the single-item branch passes item.picture straight to imageLoader.displayImage, both on the first attempt and on the retry after an OutOfMemoryError clears the memory cache. The multi-item branch prefixes picture with a fixed image host, as its own comment says. The bare path is probably not a full URL, so the single item's image never resolves. I will prefix it the same way in both calls, so the retry loads the same address as the first attempt, and I will reword the comments in both branches to say the prefix is now applied in both cases.

The second bug comes from view recycling. The single-item branch sets holder.rightLayout to INVISIBLE. The multi-item branch fills both halves but never makes the right layout visible again. A convertView that was once used for a one-item list therefore keeps its right half hidden. The simplest fix is to set rightLayout to VISIBLE at the start of the two-item branch, next to where it reads item and item1. Resetting visibility whenever the view is bound, rather than hoping fresh inflation covers it, is the usual pattern for recycled views. GoodsGridAdapter has the same structure, so its rightContainer needs the same reset in its two-item branch.

A test should render row 0 while the adapter's items hold only one entry, then restore the full list and call getView again with that same row as convertView. It should assert that linear_right is VISIBLE, and do this for both adapters. I should also check that the image address for a single item now carries the host prefix.